The goods grid prototype screen (the `test` activity) does not work properly. Each cell's sold-progress indicator is not a standard progress bar that can be read or set reliably. Paging uses the wrong count, so the grid keeps trying to load past the real last page. The wanted outcome: each cell shows how far its current period has sold, and paging stops cleanly at the final page. A browse test should cover both.

Right now the prototype activity's adapter holds the progress indicator as a `DownLoadProgressbar` and drives it with `setMaxValue` and `setCurrentValue(dz)`, where `dz` is `getSoldTimes()/getTotalTimes()` as a float. The view holder never looks up the bar by `R.id.class_progressBar` at all, so `tv_residue` is probably never assigned. When loading a page, `pageCount` is set from `shopLists.getRecordCount()`. That is a count of records, not of pages, so the "more pages?" check is almost certainly too generous and keeps the loader showing past the end.

I'll switch the holder to a plain `android.widget.ProgressBar` and find it in the same place the other views are found. I'll set the max to `maxCout` and the progress to `(int)(dz*maxCout)`, keeping the existing `usedCout <= maxCout` guard. A stock ProgressBar exposes `getProgress()`, which gives a test something concrete to assert. Fixing the bookkeeping is simpler than reworking the custom bar. I'll also take `pageCount` from `getPageCount()`. The int cast truncates, which is fine for a display value.

In the browse test I build the activity with Robolectric and wait for the first ten rows. I check the first cell's name and that its progress reflects a prior purchase of 3 on good 7. The expected 6 depends on the fixture's totals and `maxCout`, so that number needs checking against the server stub. Then I pull up once to get the last page (12 rows), pull again, and assert `GridViewEx.isShowing()` is false so no loader appears past the last page.